The dependency-injection definition that builds SessionClearer gets its Android Application through a helper in a shared internal utility class, not through Koin's own Android lookup. SessionClearer should resolve the application from the Koin context, like the other definitions, so it keeps working when the app starts under test.

Today ImageLoaderFactory, the Function2 lambda that builds SessionClearer, gets the Application from ArrayUtils.androidApplication(scope). It then resolves WorkScheduler from the scope and passes both to the constructor, application first. That lookup belongs in Koin. The helper in shared.internal.util is a general array utility with an unclear name. Sibling definitions such as CachedItemsDef, FragmentScreenFactory and ReceiptCacheDef are moving from ArrayUtils.getContext and androidContext to org.koin.android.ext.koin.ModuleExtKt.androidContext. So I'll call ModuleExtKt.androidApplication(scope) here and swap the ArrayUtils import for ModuleExtKt. The existing comment still holds: Koin must have been started with an Android application, or the lookup fails.

The WorkScheduler lookup and the argument order stay as they are. Whether other callers still use ArrayUtils needs a look before anyone removes it. A test should start the app under Robolectric, as the new log-out test does with SandboxApplication, and check that the session gets cleared. That proves SessionClearer resolves without error.